In the forgot-password flow, the limit on wrong hint answers stops holding once the user submits their e-mail address again. That appears to reset the tries, so guessing can go on indefinitely. After three wrong answers, further answers should keep being refused with "Too many wrong answers", even if the address is entered again in the same session.

Right now `EmailSubmitAction` builds a new `ForgotPasswordData` on every e-mail submit. It then fills in the address, hint question and member name. Whatever counts the wrong answers probably lives on that object, so a fresh one starts the count over. The fix that follows from the code is to fetch the `forgotPasswordData` attribute from the session and create a new object only when none is there. Tracking tries per member in storage would be a larger change than this flow needs.

One edge case needs a look. If the session holds data from an earlier address, the same object gets the new address, question and name written over it, and the count carries across. Any other state left on it, such as a completed step, also carries across. I also need to confirm the object is stored back into the session after the submit. The test in `ProfileJobsTest` starts a new session and submits the address. It gives three wrong answers, submits the address again, answers once more, and asserts the page contains "Too many wrong answers".